In the filter bar, after coming back from the filter store with a filter picked, quickly tapping a filter such as Warm and then None leaves the wrong picture on screen. None should show the untouched photo. Instead the base image may be the filtered store result, and Warm's slower result can land afterwards and replace it. The last tap must always win, so the preview matches the selection.

When the store returns, the filter bar is opened again over itself. showBar calls closeBar and then sets baseBitmap = curBitmap, so the base becomes the already-filtered picture, and None (position 0) then "restores" a filtered image. I'll take the base only when func differs from openFunc, which means checking before closeBar runs. I expect closeBar changes openFunc, but that still needs a look. There is a second problem. applyFilter's callback checks only that base == baseBitmap and that the filter bar is open. Both still hold after None is tapped, so Warm's result overwrites the photo. A cancel mechanism on GPUFilter would be heavier, so I'll record the last chosen item in a selectedFilter field, set it in both the None branch and applyFilter, and have the callback show its result only when filterRes is still selected.

The test extends the store round trip. It taps item 1 then item 0, re-measuring and laying out the RecyclerView in between. It then queues an identity GPUImageFilter through asyncFilterForFilter and waits for it, so the earlier job has probably finished too. Finally it asserts the shown picture is the same object as the loaded photo.